The admin editors compare server reply codes against bare numbers. A code of 93 means the transaction was accepted, and 155 means a new account was created and carries its id. Nothing in the code explains these numbers. That makes it hard to read and easy to get wrong, because any editor can drift from the protocol. Every reply-code check and the comments around it should refer to the protocol's named system-message codes. The editors' behaviour should not change.

In the server account editor's save path, the reply handling branches on raw integers. If `resultMsg.sysID.code == 155`, the new id is taken from `resultMsg.msgID.groupId`. Any code other than 155 or 93 restores the old account, copies back the saved values, and shows an error. A later check on the exceptions reply also tests `!= 93`. The same literal 93 also appears as the success test in the customer database, security, transfer, exchange-access and public-account panels. The comments repeat the numbers, so the meaning lives only in people's heads.

The protocol constants already belong in `com.telnovik.message.data.Definitions`, next to `KeeperSystemMsgSet` and `MsgSet`. I am importing that class and using `Definitions.SYSMSG_NEWUSERID` in place of 155 and `Definitions.SYSMSG_TRANOKADM` in place of 93. I am not adding a private constant in each class, because that would spread duplicates that could drift from one another. I still need to confirm that both names exist there with exactly these values. If either value differs, this turns into a behaviour change and stops being a refactor.

The logic stays identical. Null replies are still reported as time-outs before any code check. The order of the new-id test and the not-accepted test is unchanged. The comments should name the constants instead of the numbers, including the class doc in the public-account panel that mentions 161 and 159. Every editor that checks these codes needs the same treatment, and a project-wide search for the leftover literals should confirm that nothing is missed. A test can feed `ServerAccountEditor` a reply with each named code and one other code. It should check that the id is set, that the save goes on, and that the rollback with the error message still happens.